Deleting a saved exam-score favourite on the collection screen goes straight to the low-level server interface, while the other favourite lists (colleges, news, users, questions) are moving to a shared favourites path. Exam-score deletion should go through that shared path too, so every favourites screen removes items the same way.

Right now the background task in CollectionTextscoresActivity calls InterApp.deleteFavouritesE itself, passing Constants.ACCOUNTNAME, Constants.USERKEY, type "E" and the favouriteId, and hands its ResultBean to the callback. The college, news, user and question screens are being changed to call CollectionOpt.delFavourites, so this screen would be the only one still talking to InterApp directly. The matching call here is CollectionOpt.delFavouritesE("E", favouriteId). It takes no account name or key, so it probably reads the credentials itself; I still need to confirm that.

delFavouritesE returns a number, with 0 meaning the server accepted the delete. The existing callback reads a ResultBean, so I wrap that number in a new ResultBean through setResultCode(String.valueOf(...)) and leave the callback alone. After this, the InterApp import is unused and should go. I also have to check that the callback treats the code "0" as success. A test should pin down that the item is removed and the list reloads on "0", and that any other code keeps the item.